The Dagger module classes used by the two map screens have names that do not describe what they provide. In the per-device map, the command-list slot is filled by StateWiseModule, the command slot by ResetModule, and the device slot by ReportModule. The all-devices map has similar mismatches. Anyone reading the injection setup has to trace each module to learn what it supplies, which makes mistakes easy. The module classes should be named after the role they fill, and both screens must still build and inject the same presenters as before.

Right now MapPerDeviceActivity builds its component with three modules whose names do not match the builder setters they are passed to. StateWiseModule goes to commandListModule, ResetModule to commandModule, ReportModule to deviceModule, GeofenceServiceModule to geofenceServiceModule, and TrackerServiceModule to trackerServiceModule. MapPerDeviceComponent even carries a comment explaining that deviceModule holds a ReportModule, which shows how confusing this is. MapAllDevicesActivity passes UserServiceModule and DeviceModule to setters that share their names.

I plan to rename the module classes themselves and leave the builder setter names alone. Those setters live in the component classes, and both activities call them, so renaming them would spread further than needed. Renaming the classes gives me CommandListModule, CommandModule, DeviceModule and PositionsModule on the per-device side, and DeviceListModule and UserDevicesModule on the all-devices side. The former GeofenceServiceModule takes the name ReportModule.

The tricky part is that names get reused. ReportModule and DeviceModule both already exist as different classes, so I have to free each name before giving it to its new owner or the renames will collide. The ReportModule that ends up in geofenceServiceModule is not the one that used to sit in deviceModule. I also need to update every import and builder field in both generated components, plus the comment about deviceModule's type. The factory classes such as StateWisePresenterFactory, ResetServiceFactory and ReportServiceFactory2 keep their names for now. Other references probably exist elsewhere and need a search. A check should confirm that both components compile and that each activity still gets the same presenters and services injected.